The player misbehaves at the edges of the queue. A song named like "SONG.MP3" with no title tag crashes the app when its title is shown. When the last song finishes in in-order mode, playback does not stop cleanly. "Previous" does nothing on the last song. When a queued file has gone missing, the skip-ahead or skip-back lands on the wrong song or fails. The time shown on screen also lags one tick behind the player. Playback should stop, step and skip exactly as the queue order says, and the displayed time should be current.

The title fallback cuts the file name at `indexOf(".mp3")`. That search is case-sensitive, so a file ending in ".MP3" or ".Mp3" with an empty title tag gets -1, and `substring` throws. I want to search a lower-cased copy of the name for the index, then cut the original name at that index so the displayed text keeps its case. "SONG.MP3" then gives "SONG". Another place in the project uses the same fallback with the same flaw, so it needs the same fix, or the two screens disagree.

The missing-file branch of play checks whether a next entry exists with `listdir.IndexOf(_sname)`. But `_sname` is a file name, not a directory, so that lookup probably returns -1 almost every time. With `+1 <= size`, the test then passes even on the last entry, and the following `Get(listname.IndexOf(_sname)+1)` runs past the end. There is a second flaw. The comment says `_play` loads the entry whose index is stored in "aplay", so setting `_sdir` and `_sname` alone does not move playback. The check should use `listname` with a strict `<`, and it should write the next index to "aplay" before calling `_play`. The skip-back branch in the previous-song handler has the same two problems. It looks up `listdir.Get(_aplay)` in `listdir`, and since many songs share one directory, that finds the first song in the folder, not the current row. It also never updates "aplay". I want it to look up in `listname` and to store `_aplay-1`. One risk remains: two files with the same name in different folders still resolve to the first match. I won't fix that now, but it is worth a look later.

In `_playmusic_complete`, in-order mode ("1", or no repeat file) stops only when `_aplay >= size`. `_aplay` is a zero-based index, so on the last entry (size-1) it falls into the else branch and tries to advance past the end. Comparing against `size-1` stops playback after the final song, in both the repeat-"1" path and the no-file path. The previous-song guard has the mirror bug. `_aplay < size-1` shuts out the last index, so pressing back on the final song reloads it. Relaxing the guard to `< size`, while keeping `> 0`, lets back work from the last entry, and index 0 still reloads the first song.

`_tprogress_tick` calls `progres_im` on every screen first and only then writes the "progress" and "Duration" files. The screens read those files, so every label shows the previous tick's values. I'll move both writes ahead of the `CallSubNew` calls. I could pass the values as arguments instead, but that would change every screen's `progres_im` signature. Reordering keeps the file-based contract the screens already rely on.

Some of this touches the player screen. Its list-tap code hands a missing file to `check_dir` and then still asks the starter to play it. That should become either/or. When a row above the playing song is removed, "aplay" should shift down by one so it keeps pointing at the same song. That work is in the other file, but it depends on "aplay" being the single source of truth, which is what these starter fixes establish.

Tests should drive a three-song queue. The last song completing in order mode should stop the player and the progress timer. Previous from the last song should play the middle one. Deleting the next song's file and then playing should show the toast and play the one after it, with "aplay" updated. Deleting the earlier file and pressing previous should land on the entry before. An untitled "SONG.MP3" should show "SONG". After one tick, the position shown on screen should match the player's position.